In the returns list, each row's after-sale actions are handled inside the adapter. Tapping the tracking-number button opens the adapter's own popup instead of the screen's tracking-number screen. There is also no way to open the return application form or follow an existing return from the row. Each row should offer these actions when they apply, and the hosting screen should handle them.

Right now the bind step gives emsButton an EmsDialogClickListener that captures the holder and the order, so a tap brings up the adapter's own popup with emsEdit. The screen's OnItemActionListener and OnEmsSubmitListener sit in private fields and are probably never reached from a row. What I want is for the row to pass its actions outward. I'll reuse the holder's commentButton for "apply" and receivingButton for "track" and change their labels. The apply button shows only while order_status is 45. The track button shows only when return_id is non-zero. Every button gets one small listener class that takes a type: "1" and "2" go to onEmsSubmit with the parent order id, the order id and the return id, and a null type goes to onItemAction with the return id and the position. I'll keep that class separate rather than writing three anonymous ones. It lives in the same package, so the two listener fields need to drop private.

Edge cases: a listener that is null should be skipped. Long.parseLong will throw if an order id is empty, so the ids from the server still need a look. Buttons are reused between rows, so visibility has to be set on every bind. I also need to add the string resources returns_apply and returns_track. A test should check which buttons show for each status and return id, and which listener call each tap makes with which arguments.